Saving a snippet makes the caller supply the snippet's id along with its text, and nothing comes back. Creating a snippet should instead take a title and content, let the repository assign the id, and return that id so callers can open or reference the new snippet.

Right now SaveSnippetUseCase resolves the signed-in user on every call and hands the user, a caller-chosen snippetId and snippetText to saveSnippet on the repository imported from app.repository. It returns Unit. The repository that view models now use, repository.SnippetRepository, describes snippets by title and content and has createSnippet, which stores a new snippet and gives back its id. It has no saveSnippet that takes an id. So the use case has to move to that interface and change its signature to invoke(title, content): String.

I keep resolving the user per call so that whoever is signed in at that moment owns the snippet. The doc comment should say that the new id is returned. Every caller of the use case needs a look, because the old argument meanings and the Unit return no longer hold. A test should check that createSnippet receives the current user, title and content, and that its id comes back unchanged.